The home screen fragment has confusing names that make it harder to maintain. Its view model field is named after the gallery screen though it holds the home view model. The write-toolbar field and the method that sets up the USB permission receiver are misspelled. The attach callback's parameter has an odd numbered suffix. Some progress-bar calls wrap plain literals in needless casts and boxing. Please clean these up so the code reads clearly. Nothing the user sees or the device receives should change.

Right now the fragment keeps its `HomeViewModel` in a private field called `galleryViewModel`, set in `onCreateView` from `ViewModelProviders.of(this)`. The `LinearLayout` looked up from `R.id.toolbar_btns` is held in `UI_WriteToolar`, and `showMenuAll` and `hideMenuAll` set its visibility. The private method that builds the USB permission `BroadcastReceiver` is called `setupRceiver`, and `onCreateView` calls it. `onAttach` takes its argument as `context2` and stores it in `this.context`. In `handleMessage`, the progress cases call `circularProgressBar.setProgressWithAnimation` with `(long) (1L)`, `Long.valueOf(100L)` and `Long.valueOf(1L)` as the duration.

None of this is broken. These are naming leftovers and typos that slow down anyone reading the class. A field called "gallery" in the home fragment suggests it was copied from another screen, and a reader may think it is wired to the wrong view model. The misspelled toolbar field and setup method are hard to search for. The `context2` name only exists to avoid clashing with the `context` field, and `this.context` already handles that.

I'll rename `galleryViewModel` to `homeViewModel`, `UI_WriteToolar` to `UI_WriteToolbar`, and `setupRceiver` to `setupReceiver`, and change the `onAttach` parameter to `context`. The assignment stays `this.context = context`, so the field is still set from the argument, and `super.onAttach(context)` passes the same object. For the progress calls I'll pass the plain literals `1L` and `100L`. Java boxes a `long` literal through `Long.valueOf` when the target is `Long`, and passes it as-is when the target is `long`. So the value given to `setProgressWithAnimation` is the same whichever overload it resolves to, and I don't have to look up that signature to know it is a no-op. I'm keeping the scope to identifiers and these literals. Log strings and the `R.id.toolbar_btns` lookup stay as they are, so layout and runtime output don't change.

I could rename more, such as the `UI_` prefix convention or the `msaFilter` list, but that would make the change larger with no clear gain. The goal is only to fix names that are wrong or misspelled.

Scope of each rename: `galleryViewModel` is private and `setupRceiver` is private, so every reference is in this class. I need to update the field assignment in `onCreateView`, the call in `onCreateView`, and the declaration. `UI_WriteToolar` has no access modifier, so it is package-private. Other classes in the same package could reference it, and I need to grep before renaming. Within this class it is used in `onCreateView`, `showMenuAll` and `hideMenuAll`, and all three must change. Inside `setupReceiver`, the anonymous receiver's `onReceive` has its own `Context context` parameter that shadows the fragment field. That was already true and the rename doesn't affect it. Renaming the `onAttach` parameter to `context` also shadows the field inside that method, and the explicit `this.` keeps the assignment correct.

There is no new behavior to test, so the main check is that the project compiles with no stale references. A quick manual pass should confirm that the write toolbar still shows when the menu is shown or hidden, and that the read and write progress circles still animate and reach 100 as before. If there is any instrumentation around this fragment, it should still pass unchanged. A test that pins `setProgressWithAnimation` receiving durations of 1 and 100 for the read and write progress messages would guard the literal cleanup.